The device callbacks in DevicesFragment use parameter names that say nothing about what the values mean. onDeviceOnline takes s, iBusType and iOnline, and onDeviceStatus takes s, iBusType, iRoute1, iRoute2 and iRoute3. The code actually uses them as a device id, a short number, a device status, a child node id and a child node status. This makes the matching logic and its comments hard to follow, and the names do not line up with the other implementations of DeviceCallback. The parameters and comments should describe their real roles, and behaviour must not change.

Today onDeviceOnline looks up a device in `devices`. If `s` is non-null it matches by `_id`. Otherwise it compares `shortNum` against `iBusType`. It drops the update if the list is null or nothing matches, then sets `online` to `iOnline == 1` and sends MSG_GET_DEVICE_SUCCESS. onDeviceStatus does the same lookup and writes `iRoute1` into `device.status`. With one child, that child gets `iRoute3` if its `nodeId` equals `iRoute2` as decimal text, and `iRoute1` otherwise. With several children only the matching child gets `iRoute3`. The names iBusType and iRoute1/2/3 suggest a bus type and three routes, but the code treats them as a short number, a device status, a node id and a node status. The KDoc even says "matched by short number against iBusType". That mismatch is the whole problem.

HomeFragment implements the same DeviceCallback. It already uses `id` and `shortNum`, and in onDeviceStatus it uses `multi` and `v` for the two status values. I'm renaming both implementations to one vocabulary: `id`, `shortNum`, `status`, `nodeId`, `nodeStatus`, and for onDeviceOnline, `online`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments go by the declared names. So the interface declaration probably also needs to use these names. I still need to check it, and check any callers that pass named arguments.

One naming clash to watch: the new parameter `nodeId` has the same name as the child property `nodeId`. Inside the lambdas, `c.nodeId` and `child.nodeId` are qualified, so the bare `nodeId.toString()` resolves to the Int parameter. The comments must keep the two apart, for example "child nodeId \"2\", nodeId 2". Likewise `online` as a parameter shadows nothing here, because `device.online` is qualified. I'm keeping the null-id fallback, the `== 1` online rule, and the asymmetry between one child and several children exactly as they are. This is only a rename. The existing behaviour stays as it is and is not being endorsed.

The comments change along with the names. The KDoc now says matching is by short number against `shortNum`. The single-child comment describes nodeStatus versus status. The multi-child comment says only the child whose nodeId matches changes. I'm leaving the duplicated lookup code alone, since refactoring it would go beyond the stated goal.

A test should confirm the behaviour is identical. An id match wins when an id is given. A shortNum match is used when id is null. Online 1 gives true and any other value gives false. A single child with nodeId "2" gets nodeStatus 1 when nodeId is 2, and gets status otherwise. With several children only the matching one changes, and none change when nothing matches. Both fragments should satisfy the same cases.